The avatar photo helper no longer builds. It calls image and preference helpers that are gone from the project. Its Glide request setup and its uCrop options use single-letter calls whose meaning is unclear and that do not match the libraries' public APIs. It also starts the crop screen in a way the bundled uCrop version doesn't support for androidx fragments. I want the helper compiling again against the real Glide and uCrop APIs and the project's current utility classes, with the same behaviour as before. Without it, users cannot take, crop, save or reset the evaluator's avatar picture.

Today the helper handles three results in its activity-result routing. After the camera returns OK, it starts a crop on the fixed camera URI. After a crop returns OK, it shows the cropped image and stores its URI under the "AVATAR" preference key. For code 5003, which runs whatever the result code is, it reloads the default avatar. startCrop builds uCrop options: toolbar colours, a title of "Editar Foto", a max scale, an animation duration and PNG compression. It caps the result at 1000 by 1000 and applies an aspect ratio only when requestCodes is non-null. loadAvatar pushes a URI into the ImageView through Glide and returns a File built from the URI's real path.

Nothing here resolves any more. ImageUtils and PrefsHelper are no longer there. The URI and path helpers I need are FileUtils.CAMERA_URI, FileUtils.DEFAULT_AVATAR_URI and FileUtils.getPath, and preferences go through AppPreferences.putString. The Glide options are typed as d6.g_2 and built with f0, n and l(o5.a_2.d). Going by the arguments, I read those as placeholder, error and a disk cache strategy, so I'll write them as RequestOptions().placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE). The uCrop calls g, i, f, e and d line up by argument with setToolbarColor, setToolbarWidgetColor, setStatusBarColor, setMaxScaleMultiplier and setImageToCropBoundsAnimDuration. The builder's g(x, y) becomes withAspectRatio. RequestCodes now exposes ratioX and ratioY rather than aspectRatioX and aspectRatioY.

Launching the crop is the only real behavioural choice. The current ucrop2.start(context, fragment) doesn't accept an androidx Fragment in uCrop 2.2.0. One option is to start it from the activity, but then the result would go to the activity and not to this fragment's result routing. So I'll ask the builder for getIntent(context) and call fragment.startActivityForResult with UCrop.REQUEST_CROP. That keeps the result flowing back to the fragment. I also leave a short comment explaining why start() isn't used. Upgrading uCrop is the other route, but it would touch dependencies well beyond this file.

Edge cases stay as they are. The crop branch still force-unwraps the intent, startCrop still force-unwraps uri, and loadAvatar still needs a non-null view and returns before Glide finishes. The request code I now launch with has to match whatever case label routes the crop result back here. That label still needs a look, because if it isn't UCrop.REQUEST_CROP the crop result would be silently dropped. The comment in the camera branch still names ImageUtils.defaultUri, so it's stale and worth updating.

Other files are moving the same way. The student fragment swaps its navigation helper for NavHostFragment.findNavController and points RequestCodes at app.crop. Its avatar tap goes through AvatarPicker.showEditDialog, so I should check that dialog still lands on the request codes handled here. Whether FileUtils.getPath copes with the content URI that uCrop returns is something I'd probably confirm too, since File would fail on a null path.

A test should pin down several things. After a camera result the crop intent targets the camera URI, and it is launched from the fragment with UCrop.REQUEST_CROP. The options carry the toolbar colours, the title, a max scale of 5 and an animation duration of 666. The aspect ratio is applied only when requestCodes is given. A successful crop stores the output URI under "AVATAR" and loads it into the view. Code 5003 loads the default avatar URI with the avatar_default placeholder and error drawables.